When a voice plays for a long session, the learned minutes on the Mine tab should grow by that session's length, once. The session's seconds are sent every 300 s and again on the way out, and each report carries the whole session so far. If each report is summed, the total over-counts, so users see inflated learning time. Nothing checks this today. Nothing checks the "no time limit" choice either, which should let a voice play on past any chosen end. Both should hold, and both should be covered by the existing voice-play test.

The voice test in PlayersTest logs in and starts the stub server. It binds VoicePlayService and opens voice 301. It then follows playback through WlMusic: prepared, playing, looping past its minute, paused and resumed. Next it opens the time dialog inline, finds the VoiceSelectTimeDialogFragment, checks that position 2 (15 minutes) was selected, and picks position 0. It confirms the dialog and expects "/05:00". After 301 s it expects the finish page, and it checks that recordPlay reached the stub. It never tries the unlimited choice, and it never looks at the learned time a session produces.

The accounting is what worries me. The service reports the session's seconds every 300 s and when it stops, and each report is the whole session so far, not the part since the last report. A receiver that adds every report counts the early minutes several times. The correct result is that totalLearningTime rises by about recordSecond / 60 in total. I still need to find where the summing happens and fix it there. The stub's handling of the reported seconds probably has to change with this.

I extend the one test instead of writing a second. The doc comment already says a second download in the same JVM trips over FileDownloader's process-wide state. Since I need the dialog twice, I lift the dialog steps into a static helper, chooseTime(screen, position). It clicks the select-time button, finds the fragment, reads the picker's current position, sets the new one, confirms, and clicks the dialog's left button. It returns the position that was selected before, so the old "15 minutes are chosen before" assertion stays on the first call. I read the learned minutes through MinePageRequestViewModel.loadHomeInfo, awaiting homeInfo. That is the number the Mine tab shows, and reading it means I don't have to reach into the stub's internals.

The test first picks position 5, which should show "/∞". After 600 s of simulated time it should still be playing, with getPlayTimes() at least 600. Then it picks position 0 and expects "/05:00", and the existing 301 s run ends the voice. This makes the session long enough to cross several 300 s reports, so over-counting would show. I assert recordSecond >= 960 to be sure the scenario really spans them. Paused seconds are not counted, so recordSecond from getOnlineData() is the figure to compare with, not wall time.

The report on the way out arrives asynchronously after the service stops. So I await until the gain reaches session / 60 and keep the value at that moment. Then I assert the gain is at most session / 60 + 1, which leaves one minute for rounding and still catches a double count. The baseline is read right after logIn, before any playback.

Alongside this, MeditationPlayTest drops its per-test reset: clearing AppConstants.sIsTesting, nulling DownloadTaskManager's instance, and unbinding FileDownloader. I need to check where that fresh-start reset now lives, so both test classes still start clean. The test should pin down the "/∞" label, playback going on past 600 s without a limit, the 5-minute end with its finish page, and the learned minutes growing once by the session's length, within one minute.